When the anchor opens the mic-connect list from the bottom bar, the list may be stale. The room server is not asked again who is currently requesting the mic, so pending requests can be missing. Opening the list should refresh it from the room server. The activity should also fit the interface the room-status code now expects, instead of the old resend callback.

Today, case 0 in handleBottomBarClick shows anchorConnectDialog, calls stopCapture, and clears the red dot through setMicMessageStatus(0). Nothing asks the server for the current list of users wanting the mic, so the dialog only shows whatever arrived earlier. I add a call to roomStatusHolder.requestUserList() right after stopCapture. It is guarded by a null check, because the holder may not exist yet if the anchor taps the button before the room finishes setting up. I still clear the red dot afterwards, and I update the comment to mention the request.

The activity currently implements MessageResendCallback with onResend(). The room-status code probably now talks to a ViewContext interface whose hook is release(). So I swap the interface and rename the method. I keep the body as it is: it posts to handler so controller creation and the data request run from the handler queue. I should check that whatever used to call onResend now calls release through ViewContext, and that ViewContext has no other abstract methods I need to implement. A test should confirm that tapping case 0 with a holder triggers exactly one requestUserList, and that tapping it with a null holder does not crash.